When a package update download fails partway, the background task that downloads and extracts the package leaves its network stream and the file it is writing open. On success, the HTTP fetcher is never cleaned up either. Over repeated update attempts this leaks connections and file handles. Every download attempt, successful or failed, should release all of these resources.

Right now DownloadAndExtractPackageUpdateTask declares the InputStream and DataOutputStream inside the try block. It closes them only after the copy loop finishes normally. If loadData, the FileOutputStream constructor, or a read or write throws, control jumps to the catch. The catch can reach neither stream, so it only calls cleanup on the CustomHttpUrlFetcher when one exists. On the happy path the opposite gap appears: both streams are closed, but urlConnection.cleanup() is never called, so the fetcher's connection is probably left open.

I'll move the two declarations above the try, initialized to null, so the catch can see them. In the catch I'll close both with IOUtils.closeQuietly. Commons IO is already imported for FilenameUtils, so only an IOUtils import is needed. closeQuietly accepts null and swallows any secondary IOException, which covers a failure before either stream was assigned and keeps the original exception as the one printed. I'll also call cleanup after the streams close on the success path.

A finally block would be tidier. I'm keeping the existing split between success and catch to limit the change, and closing the output before the input mirrors the success order. A test should simulate a failure mid-copy and check that both streams end up closed, and should check that cleanup runs once on success.